Several consumers read the shared `RetrofitDataSource.lock` into local variables that are never used. These reads do nothing and falsely suggest that the code takes a lock, which misleads anyone reasoning about its concurrency. Remove them without changing how success and failure reach the listener or when the blocking user save runs.

In `DataSourceCreateConsumer.accept`, three switch branches assign `RetrofitDataSource.lock` to a local `ReentrantLock` and never use it: case 0 before `onSuccess`, case 1 before `onFailure`, and the default branch before `saveUserV2ResponseBlocking`. Nothing calls `lock()` or `unlock()`. The only effect is a static field read, which probably also forces `RetrofitDataSource` to initialize. I want to confirm that nothing depends on that side effect. The class comment already calls these "unused lock reads". `CompatFactory.accept` has the same dead read before its blocking save. I delete each read and drop the `ReentrantLock` import, plus the `RetrofitDataSource` import in `CompatFactory`, where that read was the only use.

I am not adding real locking. Guarding the save with the lock would change blocking behaviour and could deadlock with callers that already hold it. The goal is only to remove noise. The casts, the order of calls, and the early returns stay as they are, so a ClassCastException on a wrong type still surfaces. Other consumers probably carry the same pattern and need the same cleanup. A test should check that each kind still calls the right listener method, and that the default kind calls `onSuccess` only after the save returns.